The menu screen's tap counter, which decides when to load and when to show interstitial ads, is held in a field whose name says nothing about what it counts. Anyone reading the ad-timing checks has to hunt for the comments to learn that it counts shape taps. Please give it a name that says plainly what it tracks. While in that area, drop the throwaway list that is built and then overwritten at once when a shape group's rows are fetched. Ad timing, tap behaviour and menu contents must stay exactly as they are today.

Today MenuFragment keeps an int named num. onActivityCreated sets it to 1, openSteelDetail increments it before it calls ShowDetail on the DetailFragment, and selectChildItem branches on it. When num % 6 == 4 it calls loadInterstitialAd. Otherwise, when num == 3 or num % 6 == 0, it checks isHaveAdMob and picks the exit or screen ad unit by whether childPosition is even. The comments already explain that the field counts shape taps, but the name does not. So I rename it to tapCount and change every use: the field declaration, the assignment in onActivityCreated, the two conditions in selectChildItem, the increment in openSteelDetail, and the comments that mention it. The field is private, so nothing outside this class can reach it. A plain rename inside the class is enough, and I don't need to move the counting logic anywhere.

The second cleanup is in setMenu. Each header's shape list is first assigned a new empty ArrayList, and the next line replaces it with the result of myDb.SelectByStandard("Standard_Shape", header[i]). The empty list is never used. Setting the local straight from SelectByStandard does the same thing with one allocation fewer. One point to check: if SelectByStandard can return null, the old code would fail on shape.size() too, because the empty list was already thrown away. So behaviour under that case does not change.

Nothing else should change. The values stay the same: tapCount starts at 1, the load and show conditions are identical, and the increment still happens before the detail lookup. The ad cadence on taps 3, 4, 6, 10, 12 and so on therefore matches what happened before. If there is a test around this, it should drive a sequence of taps and check which counts trigger loadInterstitialAd and which try to show an ad. Keeping that check independent of the field's name means it survives renames like this one.